Several CDI checks call annotation lookups with a bare integer literal `1` as the flags argument, as in the `@Disposes` parameter check in the disposer-method line marker. The meaning of that flag cannot be seen at the call site. It should be written with the named flag the annotation API already provides, so readers understand it and the call sites stay consistent.

Right now the disposer-method annotator asks `AnnotationUtil.isAnnotated` whether the parameter carries the `DISPOSES_ANNOTATION` fqn, passing the flags value `1`. The same magic number appears in the decorator, typed-annotation and disposer inspections, in the injection utilities and in the delegate check of the manager. I believe `1` is the bit that `AnnotationUtil.CHECK_HIERARCHY` stands for, so replacing it with that constant should leave behavior unchanged. It states the intent and won't silently drift if the flag values are reorganized. I should confirm the constant's value before relying on "no behavior change".

I prefer the named constant to a local wrapper or a comment because the API already exposes it and the other call sites can use it directly. The same substitution applies to `CdiAnnoConstants.isAnnotated` callers. No new tests are needed beyond the existing ones. A disposer-method line marker test should still show the marker for an `@Disposes` parameter with a matching producer and no marker when the parameter lacks the annotation.